When the sliding panel on the order-type screen moves between states, the map's bottom padding is set directly on the map controller. The order-tracking screen does the same job a different way, by offsetting a map container. The two screens should apply panel-driven map padding through one shared path on the map itself, with the same padding values as today. Then the behaviour stays consistent between screens and future padding changes only need to happen in one place.

Today OrderTypePanelListener switches on the new panel state's ordinal and calls activity.mapController.setBottomPadding with a dp value converted by DisplayUtils.dpToPx. Ordinal 1 gets 110, ordinal 2 gets 260, ordinal 0 gets 370, and ordinal 3 resets the padding to 0. Alongside that it resizes storesRecyclerView and sets its padding in every case except 3, where the list keeps whatever the previous state gave it. The tracking screen's PanelStateListener instead calls setBottomOffset on a map container. So the same idea, "the panel covers this much of the map", is expressed two ways.

I want both listeners to send a padding request to the map component rather than setting padding or offsets directly. That means swapping setBottomPadding for the request call in all four branches here, and setBottomOffset for the same call in the tracking listener. I will keep the dp values, the dpToPx conversion and the recyclerView handling exactly as they are. Routing through a request is probably better than calling the setter directly, because the map may not be ready when the panel first settles. I still need to check how the request is handled before the map is ready.

Ordinal 3 remains a zero-padding request that leaves the store list alone, so that asymmetry stays. A test should pin down that each panel state produces the expected pixel padding request (110, 260, 0, 370 dp) and that the store list layout params are unchanged. The tracking screen should still send 80 and 360 dp only for COLLAPSED and ANCHORED. Other callers of setBottomPadding or setBottomOffset still need a look.